The exclusion screen's fragment binds its header and footer views through Java-style setter calls, including setter method references and a `getLifecycleActivity()` lookup when the user logs out. It reads unlike the rest of the Kotlin code and hides what is really property assignment. I'd like the binding written as plain Kotlin property access on those views and on the fragment, so the screen is easier to read and maintain. Nothing the user sees should change: visibility, hints, texts, icons, tints, loading state and the logout behaviour must stay the same.

Right now `ExclusionFragment` binds the header submit button with `setTextAndVisibility`. It fills the set-period and pick-date footer fields with `setHint`, `setText` and `setIconVisible`, and applies the icon and tint through method references such as `footerSetPeriodView::setIcon`. `setSubmitLoading` calls `setLoading` on both submit buttons, and `onUserLoggedOut` finishes `getLifecycleActivity()`. All of these are getter/setter pairs in disguise. I want them as assignments: `textAndVisibility`, `hint`, `text`, `iconVisible`, `icon`, `iconTint`, `isLoading`, and `activity?.finish()`.

Method references to setters do not carry over neatly once the target is a property. So I use short lambdas such as `let { footerSetPeriodView.icon = it }`. They keep the same rule: only apply when the id is non-null. I prefer that to a `::icon::set`-style reference, which is harder to read. For logout, `activity` is the fragment's nullable host activity, and the safe call keeps the case where the fragment is detached. The whole host activity still finishes, as the comment says.

The tricky parts are the null semantics, which must survive exactly. A null `setPeriodIconId` only hides the icon. The previous icon and tint stay on the view, and a null tint id leaves the last tint in place. The new code keeps the hide-then-conditionally-set order for that reason. `hint` is assigned a possibly null `setPeriodHintText`/`pickDateHintText`, so the properties on those views must accept nullable values. `textAndVisibility` gets a possibly null `buttonText`, and it should still hide the button then. I need to confirm that the view classes expose these as settable properties with matching nullability.

Other work moves with this. The mapper's view-model arguments are being renamed to the names the fragment already reads, such as `bottomText`, `buttonBottomText`, `topText` and `descriptionText`, along with the `SpannablePart` arguments. `openDatePicker` in the contract now takes a non-null `ExclusionPickDateViewModel`, so its callers and the fragment's override still need a look. Tests should check several things: a null icon id hides the icon without clearing the old one, a null tint leaves the tint alone, `setSubmitLoading` toggles both buttons, and logout finishes the host activity.